The My Account screen can crash while showing the user's formatted phone number. This happens when the user has no phone number or the number cannot be formatted. The screen should still load. It should fall back to the raw number, or to an empty value, rather than fail.

In MyAccountViewModel the code passes user.getPhone() straight to PhoneNumberUtils.formatNumber with the default locale's country. It then hands the result to StringsKt.trim and ClassNames.normalize. formatNumber can return null when it cannot format its input, and getPhone() may itself be null. A null there probably throws inside trim, since that is a Kotlin non-null parameter, so the account data never gets posted. The Kotlin extension updateBeneficiary in the other file has the same pattern: it calls .trim() on the formatNumber result before ClassNames.formatPhone.

I'll guard both the input and the output. A null phone becomes "". If formatting returns null, I'll use the unformatted phone instead. This is better than skipping the update, because formattedPhone still gets a value and an unusual number still shows as typed. The Kotlin path gets the same fallback with ?: chains. Tests should cover three cases: a null phone, an unformattable phone that passes through trimmed, and a normal number that formats as it does today.